The tile-loading code is hard to read because of placeholder names like `obj`, `iOException`, `arg1` and `i`, single-use temporaries, and a leftover `File` import. Clean up this tile provider in the same pass as the related map and offline-map classes. Use descriptive names and drop needless locals. Behaviour must not change: tiles still load from cache and fall back to the empty tile as before.

Right now `getTile` builds a `MapPoint`, then in a try block stores `mapPoint.toFile(this.cachePath)` in a local `File` only to wrap it in a `Success`. Any `Throwable` becomes a `Failure` held in a raw `Try` called `obj`. That value is filtered with `TilePredicate.EXISTS`, mapped through `TileLoader`, and falls back to `StorageTypeAdapter.emptyVectorMaps`. The constructor's catch names its exception `iOException`. None of this is broken; the names just hide intent. I'll rename `obj` to `attempt` and the exception to `e`. I'll also pass `toFile` straight into `Success`, which leaves the `java.io.File` import unused, so it goes too.

I'm deliberately keeping the explicit try/catch rather than folding it into the chain. That keeps the failure-catching point exactly where it is, and it matches how `OfflineMapAdapter` builds its `attempt`. The raw `Try` and the `(Tile)` cast stay, since typing them properly is a separate job. A test should confirm that a missing cache file still yields the empty tile and an existing one still loads through `TileLoader`.